Subclassing our preference wrapper classes (ForceLegacyGpsPreference, LanguagePreference, InformationPreference, PrivacyPolicyPreference, TermsAndConditions, and the LanguagePreference custom adapter) does not work properly. Every constructor activates the base class's managed peer, whatever the concrete class is. A subclass then ends up bound to the wrong managed type, and its own activation may run a second time. Peer creation should match the actual runtime class.

Each constructor in these peer classes first calls super, then guards its TypeManager.Activate call with a comparison like ForceLegacyGpsPreference.class == ForceLegacyGpsPreference.class. That compares a class literal with itself, so it is always true and the guard does nothing. When a Java subclass of one of these types is built, the base constructor runs first and activates the base class's managed type with the base type signature and arguments. A subclass that does its own activation would then probably create a second peer, or find the object already bound to the wrong type. The fix is to compare getClass() with the class literal. Activation then happens only when the object really is that exact class, and a subclass handles its own peer in its own constructor. I am using an exact equality check and not instanceof, because instanceof would match subclasses too and bring back the same problem.

The same broken guard appears in every constructor overload of every class in this group. I'll change all of them together, including the one-constructor adapter, so no overload is left behind. The activation strings and argument arrays stay the same. A test should show that constructing each class directly still activates its peer once for every overload. It should also show that constructing a subclass skips the base activation.